In the Runner sprite, several calls use names that do not say what the code really does. The spawn branches for levels 1, 3 and 5 check a flag called hasKey, but the flag tracks whether the side room is done. The scripted walk reads overlay.type, which is really the dialog scene number. The calls to items and stats after the fall and in STATE_FALL have names like spawnAt, refresh, reload and handleKey that hide their real effect. I want these references to use the project's accurate names so the Runner reads correctly and matches the other classes.

Right now Runner picks its spawn point and facing in cases 1, 3 and 5 from game.hasKey. In updateLogic it drives the scripted walk when game.overlay.type is 20, and advances its stage counter when that value is 0. When the fall recovery ends, it restores the map scroll and variant, then calls items.spawnAt, stats.refresh and stats.reload. In STATE_FALL it passes keys to stats.handleKey. None of these names tells the reader what actually happens. The flag is really the side-room-done state. The overlay field holds a scene number. The items call adds a thunder effect at the runner's position. The two stats calls free the card battle's images and its effect images.

The same renaming is under way in other classes. Enemy now calls stats.releaseImages, stats.releaseEffectImages and items.addSmoke. Trap calls items.addExplode. GameScreen uses settings, resetSelection and reset. Runner has to follow suit, or it will reference members that no longer exist under the old names. So I am renaming references only. Every call site keeps its position, its arguments and the same order of calls. I am not folding the two stats release calls into one helper. Enemy makes the same pair of calls, and keeping both explicit keeps the call sites parallel. The old "not has key" comments in the spawn cases now describe the flag poorly and are worth a look.

There is no real logic change to reason through. The comparisons stay the same: scene == 20, scene == 0, posX > 192 - moveSpeed and stage > 20. The spawn coordinates for cases 1, 3 and 5 do not change either (posX 80, 168 and 384; posY at tileMap.length * 16 - 32). What I do need to confirm is that sideRoomDone, overlay.scene, items.addThunder, stats.releaseImages, stats.releaseEffectImages and stats.onKey exist with matching signatures. The two-int (posX, posY) form of addThunder probably matches the other items effects. Any other reader of hasKey or overlay.type elsewhere in the project also needs a look.

A test should pin down three behaviours. First, on levels 1, 3 and 5, the spawn position and facing switch on the side-room flag exactly as before. Second, scene 20 triggers the leftward scripted walk, and scene 0 counts stage up past 20. Third, leaving the fall restores scroll and variant, adds the effect at the runner's position, and releases both image sets, while keys in STATE_FALL still reach the card battle.